The event and organisation tests click rows by looking up layout container ids such as the location row, the organiser row and the contact-email row. That ties the tests to the layout's internal structure rather than to what a user sees. If a row is restructured or renamed, these tests break even though the screen still behaves correctly. Instead, the tests should click on the visible text a user would tap, such as the address, the organiser's name or the email address. The same intents should still be asserted afterwards.

Right now three tests in EventsTest reach into the view with findViewById on R.id.locationLinearLayout, R.id.organizationLinearLayout and R.id.contactEmailLinearLayout and call performClick on those containers. The assertions that follow are what actually matter: a geo URI for "Sandgatan 2, Lund", the organisation profile opening, and an ACTION_SENDTO intent to "info@lundskar.example". The clicks themselves are coupled to container ids. A user never sees those ids, so the tests say nothing about whether the visible row is what responds.

I want to express each click in terms of the text on screen: the address, "Lunds studentkår", and the email. The test support class probably already offers, or should offer, a tap helper that takes a root view and a string. It would find the view showing that text and click it, or click its nearest clickable ancestor. I still need to check that CardTestSupport has that helper and that it walks up to a clickable parent. The text probably lives in a TextView inside the LinearLayout that holds the click listener. If the helper only clicked the TextView itself, nothing would happen and the assertions would fail.

One edge case is ambiguity. "Lunds studentkår" could appear more than once once the organisation view is open. Here, though, it is tapped on the event view before openOrganisation, so only the organiser row should match. The helper should fail loudly when the text is missing rather than silently doing nothing. No production code needs to change. The tests should keep pinning down the same outcomes: the geo URI, the organisation name and tabs, the mail action and address, and the membership sign-up flow reached through the organiser tap.